The navigation-opening function no longer builds against the rest of the project. Neighbouring functions already use the app's current logger, class resolver, navigation routes, AndroidX `NavDirections` and the renamed object-mapper accessor, but this file still refers to the old ones. It also has to run in a build with no Firebase project configured, where reporting the current NavDoc for crash reports must not crash. And with an empty string table, looking up a NavDoc id must not throw. The outcome wanted is a file that compiles and opens the offline home and NavDocs as before.

Right now `OpenNavFunction` imports `AppLogger`, `AppServices`, `ClassResolver`, `IndexHolder`, `NavActions` and `NavDirections` from `shared`. The offline home opens through `NavActions.OpenOfflineHome()` with `NavActions.defaultOptions()`. Every other NavDoc goes through `NavActions.OpenNavDoc`. The current NavDoc id is recorded through `AppServices.getInstance().components.diagnostics.setKey`. After `popBackStack` to `R.id.fragment_home`, the code calls a controller method named `IconCompatParcelizer()`, whose purpose is unclear. Errors are logged with `AppLogger.error(cause, message)`, and the mapper comes from `ObjectMapperFactory.getObjectMapper()`.

The sibling functions have already moved on. `ResetNavigationFunction` uses `o.ClassResolver`, `NavStarter.ToHomeRoute` and `getMapper()`, and after a pop it reads `navController.currentBackStackEntry` instead of the unclear call. `UIPrireRoFunction` aliases AndroidX `NavDirections`. This file has to follow the same path. I'll take `AppLogger`, `ClassResolver`, `IndexHolder` and `NavStarter` from `o`, and `NavDirections` from `androidx.navigation`. `LiveStreamIntents`, `NavDocStore` and `PrireRoUri` stay on `shared`. The offline home becomes `NavStarter.OfflineHomeRoute()` with `NavStarter.offlineHomeOptions()`, and `getNavDirections` returns `NavStarter.DocRoute` with the same arguments as before. `logError` switches to the tag-first form, `AppLogger.error("OpenNavFunction", message, cause)`. I'll replace the unclear back-stack call with `currentBackStackEntry`, as the other functions do. As far as I can tell that is a plain read with no side effect, but I'll confirm nothing depended on the old call doing more.

For the crash-report key, I'd rather set it on `FirebaseCrashlytics` directly than keep going through a service holder. The catch is that this build has no Firebase project, so `FirebaseCrashlytics.getInstance()` would fail without a `FirebaseApp`. I'll only set the key when `FirebaseApp.getApps(fragment.requireContext())` is non-empty. Dropping the key entirely was the other option, but keeping it costs nothing and helps once a project is configured. `requireContext()` assumes the fragment is attached, which should hold when a UI function runs, but it's worth checking.

I'll change `params` to `HashMap<String, Any?>`, probably because the entries in `navDocsMap` can hold nulls and `putAll` would otherwise not type-check. That needs a look at how the map is declared. In `decodeString`, an empty `params` array currently fails on `params[0]`. With an empty table I'll write an empty string to `out[0]` and return, so no id matches and the code falls through normally. The `offline_home` check still returns before any key is set.

Tests should cover four things. First, `offline_home` navigates with the NavStarter route and its options. Second, with no `FirebaseApp`, opening a NavDoc id does not throw and sets no key. Third, `decodeString` with an empty table yields an empty string. Fourth, `getNavDirections` passes `genericNavTransition` through. A check that `logError` reaches `AppLogger` with the "OpenNavFunction" tag is cheap to add as well.